The blood-pressure chart view's bottom grid line sits so close to the view's bottom edge that the round marker drawn on it is clipped. The lines and labels should leave enough room for the whole marker to stay visible.

Today the view spaces its five grid lines h/4 apart, with h set to mHeight - 30. With a height of 400, the lines fall at 0, 92.5, 185, 277.5 and 370. The labels follow start_y, with the top one pushed down 10 px and the bottom one pulled up 10 px. The circle of radius mCirlceRaduis is probably drawn centred on these lines. Near the bottom line, half of it would then fall into a margin that was sized only for the 30 px and not for the circle, so it gets cut off.

I want the drawable height to reserve a full circle diameter as well. I'll take 2 * mCirlceRaduis off h rather than shift basey or clamp the marker in each draw call, so the grid stays evenly spaced and one value controls the fit. With a height of 400, the lines become 0, 89.5, 179, 268.5 and 358, and I'll update the comment to match. Any code that maps a reading to a y position probably still assumes mHeight - 30 and needs a look so the marker stays on the grid. A test should pin down those five positions for a height of 400.